The skin screen's view model reads the current user from the account provider through a `userFlow` property. The provider's way of exposing the user stream is being changed. This view model needs to follow that change so the coin and wallet fields keep showing the current user and keep updating.

SkinMainViewModel seeds `catCoins` and `wallet` as ObservableFields from `accountProvider.userFlow.value`, so bindings have values before anything emits. In `init` it then collects `userFlow` in viewModelScope and sets both fields on each emission. The provider's user stream is moving from a property to an accessor method, `getUserFlow()`. The old property access will probably stop compiling, or stop pointing at the live stream, so every read here has to use the new accessor.

I'm keeping the change to a rename of the access point. That means three call sites: the two seeds and the collected flow. The seeding, the onEach/collect pattern and the viewModelScope lifetime stay as they are. One thing to check is whether `getUserFlow()` returns the same shared instance on each call or builds a new flow. The seeds read `.value` separately from the collector, so separate instances could drift apart. Other users of the provider need the same update. A test should check that the fields start at the current user's values and update when the flow emits.